When a viewer joins a live room through an invitation link copied to the clipboard (a wszj://invitation link with a liveId and time), the app offers the room and opens it, but the audience screen then goes through its enter-room step twice. The chat shows the welcome entry twice, and joining the anchor afterwards is unreliable. A room opened from an invitation should be entered exactly once, the copied link should be cleared, and the viewer should then be able to join the anchor's stream like any other invited guest.

In AudienceActivity, once the room data arrives, the code calls afterGetData() when isInvitation is true. It then falls straight through into the `when (data.watchMode)` branch. For watch mode 1 that branch calls afterGetData() again, so an invited viewer in a mode-1 room runs the entry logic twice. That is probably where the duplicate welcome and the unstable state come from. Other watch modes run their own branches on top of the invitation path too, and those likely gate or prompt the viewer in ways an invitation is meant to skip.

The smallest correct fix is to make the invitation path and the watch-mode dispatch mutually exclusive by turning the `when` into the `else` of the `if (isInvitation)`. I'm not adding a guard flag inside afterGetData() to ignore a second call. That would hide the double dispatch without removing it, and non-mode-1 branches would still run for invited viewers. With the `else`, an invitation always enters once, and non-invited viewers keep the existing per-mode behaviour unchanged. I should still check that skipping the other watch-mode branches for invitations doesn't drop any setup that invited viewers actually need.

The test needs to cover the whole flow from outside. It logs in, puts an anchor in room 3001, grants camera and audio permissions, places an invitation link for live 2001 on the clipboard, and launches main. It waits for the room-title dialog and taps its button, then waits until the AudienceActivity's pactLayout is shown. It checks that the clipboard is cleared and that IMAdapter holds exactly one isWelCome entry, which is the regression check. It then taps tvGo and waits for the anchor's room callback to report the viewer's user ID in a stream update of type 2001, and asserts buttonRl is visible, so the single entry still leaves the join path working.